Several HR screens are barely covered by tests, or only checked for opening. Nothing drives a new contract through tile 266 to the server. Nothing runs the onboarding lookup on 265 and saves the person's base info. Nothing files an invoice application on 272 with its approvers. Nothing checks that the housekeeper list on 271 obeys its VIP-state filter. The reimbursement-subjects test can also tap before the detail has loaded. We want these flows driven end to end, with the records the server keeps checked, so regressions in these forms show up.

Today the HR tests cover tiles 265 (onboarding) and 272 (invoice) only through `shows`, which opens the tile and looks for a few texts. For tile 266 there is a test about nullifying a covenant, but none that registers a new one. For 271 there are housekeeper tests around unbinding, but none for the filter. The fake server already records posts, so each new test can end on `server.records(...)` and look at the fields it kept. For the contract that means `company` and `item_type`. For onboarding it is `id_card_number` and `department`. For the invoice it is `full_name` and `director_name`.

The contract form is the awkward one. Its fields are Compose rows labelled "签约公司", "项目客户", "项目内容" and so on, and the clickable or editable part sits after the label text. Typing by index, as the onboarding test can with `type(root, text, 0)`, would be fragile on a form this long. So I'd rather give the base class two helpers, `tapAfter` and `typeAfter`. Each flattens the unmerged semantics tree in layout order, finds the node whose text is the label, and acts on the first later node that has `OnClick` or `SetText`. The pickers open `GlobalSelectActivity`, so a small local `pick` follows to that activity and taps the item. The start date goes through the wheel dialog and its `tv_wheel_determine`. The server already holds record 5201, so the test waits for two records and checks the one that isn't 5201.

The invoice screen opens with a dialog offering my last application. That dialog is built in `loadLastRecord`, and there a class instance is passed where a composable lambda is expected. A class's `invoke` is only reached by a call, so I probably have to wrap it as `@Composable { c() }` for the content to render at all. The test then confirms that dialog. It submits once to pin the "项目经理审核未选择" toast, then picks Zhao Lei and Sun Mei from the two approver dialogs. Dialogs are found among `ShadowDialog`'s showing ones by a text they contain. The new record is the one with an id above 5802, out of three in total.

The housekeeper filter icon has no text. I'll locate it geometrically: the clickable node whose left edge is at or past the search field's right edge, overlapping it vertically, taking the right-most. After choosing "已过期" and "确定", I assert that Li Ayi is gone. A negative assertion can pass too early, so I first wait for the filter sheet to close, then give the reload a fixed 1500 ms before checking. Before the icon click I sleep 250 ms, as `tapAfter` does, since clicks that come too fast after the screen appears probably get swallowed by a debounce.

For onboarding, the test pins the "身份证/姓名为查询必填项" toast on an empty search. It then types the name and ID card, waits until "保存" and the phone number appear, and saves. The assertion message includes the screen texts and the last toast, so a failed lookup explains itself.

The reimbursement test currently taps "查看报销科目" right after opening BX-5901. If the detail hasn't arrived, that tap goes nowhere. I'll settle until "差旅报销" is present and the loading dialog is no longer showing. Other suites that share the base class may need similar waits, and they are worth a look.